The shop tests stop short in two places. An order placed with the right serial code, "XH2024001", is counted, but no test checks that the code reaches the order list. A meeting gift is checked until it turns "待发货", but no test checks that it leaves a "见面提醒" reminder, "对方已确认见面，请尽快确认", in the gift message list. Both are visible to users, and either could break without any test noticing. The tests should follow each flow to these visible results: the code shown on the order, and the reminder in the message list.

In `refusesIncompletePurchases`, the SN case types "XH2024001" into `et_sn`, confirms, and only waits for `ShopEndpoints.orders` to reach one entry. It never pays and never opens the order list. In `followsOrders`, the meeting gift ends once the received row's `tv_state` reads "待发货", so nothing looks at the message side. To check the code, I need to get from the SN order to the status page and then click `tv_list` into the orders. The purchase helper near the end of the class already does this. It clicks `pay_btn`, waits for a new order, picks Alipay through `ll_pay_zfb` and `tv_btn`, waits for the "支付失败" toast, and ends on the status page. But the SN order has already been made by the dialog, so calling the whole helper would click pay again.

I will move the Alipay steps into their own static `alipay(Activity order)` that returns the status page. The existing helper then calls it after its own order wait, and the SN test calls it directly on `sn`. Copying the dialog clicks into the test would work too, but the two copies could drift apart. From the status page I click `tv_list`, take `next(status)`, and wait for the text of `tv_order_identity` rather than reading it once, because the list probably loads asynchronously.

For the reminder, I start `MessageGiftListActivity` after the gift reaches "待发货" and take its `recycler_view`. I wait until it holds "见面提醒", then assert that it also holds the full reminder text, since both probably arrive in the same item. This relies on a `holds` helper in `AppDriver` that searches a view tree for text, which I still need to check or add. The fake endpoints probably also need to return the reminder and to carry the SN onto the order; that needs a look. The tests should pin down the exact code string and the exact reminder wording.